Two tests for the image post screen each repeat the same steps for picking a photo: they write a PNG to the cache, grant storage permission, tap the photo row's add tile, wait for the device picker and hand the photo back. The copies have drifted apart. One taps with a programmatic click and the other with a real touch, so the two tests exercise the add tile differently. I want one shared way to pick a photo, driven by a touch as a user would make it. That keeps the tests consistent and makes new photo tests cheap to write.

Right now the publish-flow test in ImagePostTest and pickedPhotoShowsInTheRowUntilRemoved both build the photo inline. Each writes Screens.PNG to "sunny.png" in the app cache dir, grants READ_EXTERNAL_STORAGE through the shadow app and idles the main looper. Each then activates the first child of photosListView, waits for the next started intent with Screens.awaitNext(post, 10_000), and feeds back RESULT_OK with an "images" extra holding the file path. The publish test calls performClick() on the tile. The other test uses Screens.touch. A programmatic click skips the touch dispatch a real tap goes through, so it can pass even when the tile's touch handling is broken. The two tests are not really checking the same interaction.

I'll pull the sequence into one private helper in this test class that takes the post activity and does every step in order: write the file, grant the permission, idle the looper so the row is laid out, touch the add tile, await the picker intent and deliver the result. It returns the picker intent, because the publish test asserts on it. It checks that the component is ImageStorageActivity and that the "limit" extra is 10. Returning the intent keeps those checks without the helper knowing about them. I could have had the helper only deliver the result and left the tap and await in each test. But then the tap would stay duplicated, and it is exactly the step that drifted, so the whole sequence goes in one place. The helper settles on Screens.touch, matching the row test.

One ordering detail changes. Before, the publish test asserted on the picker intent before handing the result back. Now the result is delivered inside the helper and the checks run afterwards. Those assertions only read the intent's component and extras, which receiveResult should not change, so this is fine. The upload starts at once on the result, and the following step already waits on the upload before publishing, so that timing is unaffected.

In the publish test the local RecyclerView photos goes away, since only the tap used it. The second test still needs its own photos reference for the shownPhoto checks after the pick, so I keep that lookup and just call the helper. Both callers throw Exception already, so the helper's file-writing IOException needs no new handling. Writing the same cache file twice across tests is harmless, since each test overwrites it.

No new assertions are needed. The existing ones pin it down. The picker intent still names ImageStorageActivity with a limit of 10. Publishing still waits for the upload, and the post screen shows a BitmapDrawable. In the row test, the uploaded photo still shows in the row with a drawable on arrow_view until it is removed. If the touch path on the add tile ever stops launching the picker, both tests now fail at the same place.